On the bundle screen, the price and BV totals follow the radio-style options but not the multi-choice (checkbox) options. Ticking or unticking a checkbox option leaves the totals stale, and options that start ticked by default may not be counted when the screen opens. The shown price, BV and the quantity-multiplied total should always match the current selection, because that is what the customer pays and earns. The browse flows that lead there (sort, filter and clearing, sorting search results, the product detail with its recommendations, the bundle totals) also need test coverage so that regressions like this get caught.

The checkbox adapter for bundle options keeps the selection on each BundleOptionValue, not in the adapter. When a row is bound and its option is flagged default ("1"), it marks the option selected and sets the checkbox. A tap toggles the option's selected state and the checkbox. Nothing else happens. The screen's totals are recalculated when a CalculateBVPVevent arrives on the EventBus, and the radio options probably post that event already. The checkbox adapter never does, so the price and BV labels do not see its changes.

The fix that fits the existing design is for the checkbox adapter to post the same CalculateBVPVevent in two places: when binding forces a default option to selected, and at the end of the click handler whichever way the toggle went. I could have the fragment poll the options or pass a callback into the adapter. But the radio options already talk through this event, and the recalculation presumably walks every option's selected flag anyway. Reusing the event keeps one path for the totals. I need the EventBus import and the event class in the adapter.

Two edge cases matter. The default branch runs on every rebind, so the event fires repeatedly as rows scroll or get rebound. That is harmless as long as the handler recomputes from the full selection rather than adding deltas. That is worth a look in the handler. Also, the event is posted during binding. If the subscriber touches views synchronously, it runs inside layout. Setting label text should be fine, but I should check the subscriber's thread mode.

On the test side, the grid/list toggle test currently taps gridListIV directly. The icon sits inside the title row, and it is the title row that takes the tap. So the test should click titleLL and let the looper idle before it first reads the span count. The existing assertions still expect 2 spans, then 1.

The new tests need to pin down behaviour, not just exercise code. For sort, picking "Price: Low to High" in the sort dialog should reorder Health Foods. The list reloads after a delay, so a small helper advances the main looper in steps until the names start as expected. For filter, ticking the first brand and applying should leave only "Multivitamin Tablets 60". Clear should bring back the sorted order. A search for "daily" should give its three results in server order, and sorting should reorder them. The detail screen should show the offer price, the struck-through MRP, "16% Off", BV and PV for Green Tea, plus four recommendations. Tapping the first one should open Protein Shake Vanilla 500g.

The bundle test is the one that guards this fix. It opens Wellness Combo from the second page and checks the starting totals, "Price: ₹ 1379.00" and "BV: 155.00". It then taps the first checkbox in the second option group and expects "Price: ₹ 999.00" and "BV: 120.00". Next it presses plus and expects "Price: ₹ 1998.00". Last, it adds to cart and checks that the first cart entry's product id is "205". The mid-test assertions are made right after the click, with no idle, so they also confirm that the recalculation lands straight after the checkbox change.